The file picker misbehaves on several paths. If the user denies the storage permission, the picker opens anyway instead of reporting failure. A result from some other activity can end the wait for the picker's answer, so the real selection is then lost. If the user cancels the picker, no callback fires at all, and when the chosen file doesn't exist, `fail` fires but `complete` never does. Callers need every outcome to end in `fail` and `complete` (or `success` and `complete`). The copy-from-URI helper should also stop leaving its cursor and streams open, especially when the copy throws.

In `fileSelect`, the permission listener removes itself on its first call and reports failure only when `requestCode != 1001 && grantResults[0] == -1`. That condition is backwards. A real denial of our own request 1001 falls through to `fileSelectStart`, so the picker opens without permission. Meanwhile a denial under some other request code is reported as our failure with code "1001". The intended rule is that a -1 for request 1001 is a failure and anything else goes on to the picker, so the comparison becomes `==`. The existing failure test fakes a CAMERA denial under request code 7, so it only passes because of the inverted check. It has to drive a genuine denial of 1001 instead, and still see code "1001" once and the settings screen opening when `permission` is true.

In `fileSelectStart`, the result listener is registered after `startActivityForResult(intent, 110)` and calls `offAppActivityResult` unconditionally. Any unrelated activity result arriving first unregisters it, and the picker's answer is then ignored. I considered registering earlier, but ordering is not the problem; ignoring foreign codes is. So the listener returns early unless the request code is 110, and only then removes itself. The inner `requestCode == 110` check becomes redundant but harmless. Its else branch now means only that the result was not `RESULT_OK`.

That else branch is where cancellation lands, and today nothing happens there. A caller waiting on `fail` or `complete` hangs forever. I'm adding a failure with code "1004", `errMsg` "fileselect:fail" and a detail saying the user cancelled, and invoking `complete` with the same object. The "1002" missing-file branch gets the same treatment: build the object once and hand it to both `fail` and `complete`. This matches the success path, which already calls `complete` after `success`. The comments describing the old "complete only on success" and "no callback on cancel" behaviour need rewriting so they don't mislead.

In `saveFileFromUri`, the cursor from `contentResolver.query` is only used to answer `moveToFirst()`. Nothing near it closes it, so I wrap that call in `cursor?.use { it.moveToFirst() } == true`. The null check folds into the safe call, and the cursor closes before the copy starts. The copy currently closes `streamOut` and `inputStream` only after `FileUtils.copy` returns normally, so an exception leaks both. Nesting `use` on both streams around the copy fixes that. The existing `catch (e: Throwable)` still handles the error as before. `FileUtils.copy` still needs API 29, which the callers' version checks already cover.

Tests should pin down several things. A missing file yields exactly `fail` then `complete`, both with "1002". A cancelled picker yields `fail` then `complete` with "1004". An unrelated activity result, say request code 7, delivered before the picker's answer must not swallow it. I'll give the test's `pick` helper an optional uri, where null means cancel, and have it inject such a foreign result before answering. `grant` takes an optional result code so the denial test can reuse it. The earlier checks stay: the 1001 request carries READ_EXTERNAL_STORAGE, and the picker uses `ACTION_GET_CONTENT`, the given mimetype and request code 110.